The fake SCH21 simulator misbehaves during workout playback. Workout elapsed time resets to zero whenever a new interval starts. Calling startWorkout again, or disconnecting, leaves the earlier playback running, so streams overlap or keep emitting. Elapsed time should keep accumulating across intervals, and playback should stop cleanly on restart or disconnect.

When an interval's intervalStateTimeRemaining reaches zero, the playback loop increments intervalIndex and replaces engineData with a fresh object from newEngineDataForInterval(). That fresh object probably starts elapsedTime at zero, so the whole-workout counter drops back each interval. I'll save engineData.elapsedTime before building the new interval data and write it back afterward. Having newEngineDataForInterval take a parameter would also work, but carrying one field across keeps the change local.

The playback subscriptions are held in workoutPlaybackDisposable. startWorkout() only logs and calls startWorkoutDataPlayback(), and disconnect() only schedules the delayed disconnect state. Neither stops an existing playback. I'll clear the composite at the start of both, using clear() rather than dispose() so the container can still take the next playback. A test should check that elapsed time keeps increasing across an interval boundary, that a second startWorkout leaves only one emitting stream, and that no engine data is emitted after disconnect.